The search screen keeps a list of recent searches, but there is no way to delete a single entry. A mistyped or unwanted query stays until it is pushed out by newer ones. Users should be able to remove one recent search. Matching should ignore case and surrounding whitespace.

SearchHistoryStore keeps the history as a JSON array string under historyKey. It lives in a per-profile DataStore that is resolved through dataStoreFactory.forProfile using the active profile id. decode turns that string back into a list and falls back to an empty list when parsing fails. Entries can be added, but nothing removes just one. The view model's searchHistoryUseCase shows the first 8 entries as recentSearches, so a removal will probably show up through that existing flow without extra wiring.

I'll add a suspend removeQuery that trims the input and returns early when it is blank. It edits the same per-profile store and rewrites the array with every entry equal to the trimmed query, ignoring case, filtered out. Filtering every match also clears any duplicates that differ only in case. Editing inside one edit block keeps the read and the write together. Tests should cover case-insensitive removal, a blank query leaving the history unchanged, other entries keeping their order, and corrupt stored data ending up as an empty array. The view model still needs an event that calls this.